Changing the password fails or sends the wrong values when the login name, old password or new password contains characters such as &, +, =, # or ?. Any password a user can type should reach the server exactly as entered.

Right now changePasswordRequest builds the UpdatePassword query by gluing LoginActivity.userName, oldPassword and newPassword straight into the URL string. The only cleanup is a later replaceAll that turns spaces into %20. Because of that, an & inside a password starts a new parameter. A # cuts off everything after it. A + can be read as a space, and a literal % can break decoding. The server then sees a truncated or mangled value.

The fix is to percent-encode each user-supplied value with Uri.encode before concatenating, so android.net.Uri needs an import. I encode values only, not the whole URL, so the separators stay intact. orgId is left as is, since it is probably not user-typed. The existing space replaceAll becomes harmless, because encoded values no longer contain raw spaces. A test should send passwords containing &, +, %, # and a space and check that the server receives them byte-for-byte. Other requests built the same way, such as login, probably need a look.